The favorite-toggle listener, and many other places that write to Realm, open and commit transactions through calls named a() and c(). Those names say nothing about what they do. The code should use Realm's standard transaction methods, so the write paths are readable and match the library's documented API.

In this fragment's favorite toggle, both branches start a write before writing to Realm. The favorite branch calls realm.a() before it clears the flag and queries the row by id. The other branch sets the user, object type and company, then calls realm.a() before copyToRealm. A single realm.c() after the if/else closes whichever transaction was opened. From the usage these are clearly begin and commit, but the names are unclear. I want beginTransaction and commitTransaction instead. I am renaming the calls in place rather than moving to executeTransaction, because that would restructure every caller, and some of them swallow exceptions in ways I don't want to change here.

The begin-in-each-branch, commit-once shape has to stay exactly as it is. The same rename applies in Item, the form realms, the content activities, ExameDTO, FavoriteToggleListener and LocaisUsuarioRealm. I'm leaving calls like results.c() on query results alone, since they act on a different type and their meaning still needs a look. A test should toggle a favorite on and off, then check that the item is persisted or removed and that the Realm is no longer in a transaction afterwards.